The Fonts class, which sets up the PDF and AWT fonts for the report, has two problems. When it loads the Roboto fonts, or fonts from custom resource paths, for AWT use, it opens a classpath stream for each font and never closes it, so handles leak each time a Fonts object is built. The fallback constructor asks for AWT fonts by system-property name, which probably gives null, so text measurement later breaks. Streams should be released once each font is read, and the fallback should yield real sans-serif AWT fonts.

Today each constructor builds two parallel sets of fonts. The PDFBox fonts come from PdfUtils.getFont. The AWT fonts awtRegularFont, awtLightont and awtBoldFont come from Font.createFont(Font.TRUETYPE_FONT, Fonts.class.getResourceAsStream(...)), called inline. Font.createFont reads the stream but does not close it, so every resource stream opened here is left open. That happens three times in the default Roboto constructor and three more in the constructor that takes custom resource paths. Building Fonts once per report means three leaked streams per report.

I'm not adding a close call at each of the six sites. I'll add one private static helper that takes a resource path, opens the stream in try-with-resources, and returns the created font. Both loading constructors then call that helper, so the stream handling lives in one place and the constructors read the same way as the PdfUtils.getFont calls beside them. The helper declares IOException and FontFormatException, which the constructors already throw. It also needs a java.io.InputStream import.

The fallback constructor uses PDType1Font.HELVETICA and HELVETICA_BOLD for PDF, plus Font.getFont(Font.SANS_SERIF) for AWT. Font.getFont(String) looks up a system property with that name and returns null when none exists, which is the normal case. So the fallback probably hands out null AWT fonts, and any metrics code that uses them would fail. Font.decode(Font.SANS_SERIF) always returns a real Font for the logical sans-serif family, which matches the Helvetica intent. Decode gives a plain style and a default size, and I assume callers derive the size they need. That assumption still needs a look where the AWT getters are used.

One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips close on a null resource. Font.createFont probably then throws instead of returning a broken font. That error comes out of the constructor, the same as before. I'm leaving the misspelled field name awtLightont alone, since renaming it is unrelated to this fix.

Tests should check that the default and custom-resource constructors produce non-null AWT fonts with the expected Roboto family names. They should also check that the fallback constructor returns non-null sans-serif AWT fonts for all three getters. Closing the stream is harder to check directly. A test could load through a custom resource and confirm the font still works afterwards, showing that closing right after creation does not affect the loaded font.